The instrument info module's mappers, use cases and helpers, including the holdings-to-state mapper, can only be built by hand, with each caller constructing their dependencies. They should be obtainable through the project's dependency injection graph so callers stop wiring them manually.

Right now MapHoldingsInfoContentToState is a plain internal class whose only constructor takes a MapDoubleToBusinessString. Whoever needs it has to create the formatter and pass it in, and the same manual wiring applies to the other mappers, use cases and time helpers around it. That is why none of them can be resolved by the DI graph. I'm marking the existing primary constructor with javax.inject's @Inject. Once MapDoubleToBusinessString also has an injectable no-arg constructor, the graph can build this class with no module or provider method. I prefer this to writing @Provides functions for each class, because the constructors already list exactly what each class needs and providers would duplicate that.

The class stays internal. That is probably fine as long as whatever consumes it is in the same module, though the generated factories should still be checked for visibility. Constructor injection only works if every dependency in the chain is resolvable. IStringFormatter and ITime are interfaces, so they probably need existing bindings, and that still needs a look. Any places that construct these classes by hand should be checked too. A test should confirm the graph compiles and that the mapper resolves with a working formatter.